When a restore from the recycle bin is run as a server task and the server ends it because there is not enough space, the recycle bin screen does not tell the user why. The outcome it receives for the failed restore carries only how many entries failed, not the reason. So the screen cannot show its "no space" explanation, and the user just sees the restore fail. The wanted outcome is that a restore the server stops for lack of space brings up the bin's no-space dialog, with the no-quota message, on the recycle bin screen.

Today, when the restore task's status comes back as failed and progress is being reported, RestoreRecycleBinTask counts the entries in response.list. It refreshes the listing through CloudFileOperator.getRecycleBinFileList and then calls sendRestoreProgress with spaceType 1. That failed-entry count goes in as both the error and the failPathCount. The count has no meaning as an error code. With two failed entries, the receiver gets 2 as the error. A screen that picks its dialog from the error, as the recycle bin screen probably does for the no-space case, can never see -32 and so never shows the quota message.

The fix is to send response.taskErrno in the error slot and keep failPathCount as the list size. I considered reading the error_code of the first entry in the list. But the task-level errno is what the server uses to say why it ended the task. It is also already what gets thrown when reportProgress is false, so this keeps the two paths in agreement. If the list is null, failPathCount stays 0 and the error still comes through. The comment above the call also needs to say that taskErrno is what gets sent, not the count twice. I should check that the recycle bin screen's handler really maps the error to its no-space dialog. Other errnos should still fall back to its generic failure handling.

The test belongs in FileManagerProgressTest. It brings up RecycleBinActivity with a file manager progress extra and task type 3. The fake server replies with a failed task whose task_errno is -32, listing two fs_ids that each carry -32. Two entries means the old count-as-error would be 2 and would not match by chance. The test runs RestoreRecycleBinTask with MODE_KEEP_BOTH, idles the main looper, and asserts that the latest dialog's message is no_quota_message.